The streamer-side handling of incoming gift chat messages no longer builds against the current shared APIs. Gift identifiers are now wrapped values, the logger exposes severity instead of level, and the 3D player takes new gifts through a different entry point. As a result, a gift arriving in chat can no longer be matched to its catalog entry and queued for 3D playback. The behaviour should stay exactly as before: skip gifts known not to be 3D, wait a bounded time for the assets to load, log each outcome at debug level, then queue the gift once under a stable dedup key.

Today `EnqueueGiftChatLambda` looks up the gift in `host.giftCatalog.gifts` by comparing `it.id` directly with `giftId`. If the catalog entry exists but fails its 3D check, it logs and returns. If the entry exists and passes, or is missing, it falls through. It takes the first gift from `AwaitGiftFirstLambda` whose id matches and whose name has loaded, waiting at most 90_000 ms. It then builds a play key from the message id, or from `giftId` plus the timestamp when the id is blank, and calls `threeDPlayer.enqueue(key, gift)`. The debug guards read `logger.config.level`, and the log calls pass `level =`. None of that matches the current types. Gift ids are now value wrappers, the logger config uses `minSeverity` with a `severity` parameter, and the player receives new gifts through `onAdded`. The collector now passes `giftContent.giftId.value`, so `giftId` here is the raw value, and both id comparisons need to go through `it.id.value`.

There is also a problem inside the `withTimeoutOrNull` block. There, `this` is the coroutine scope, so `this.host` and `this.giftId` do not reach the lambda's own properties. I'm qualifying them as `this@EnqueueGiftChatLambda`, the same way the collector now qualifies its `host`. I'd rather do that than drop the `this.` prefix, because it matches the explicit style used throughout these classes.

I'm keeping the behaviour otherwise identical. That covers the skip-versus-wait split: a missing entry still waits, since the catalog may load it later. It also covers the debug-level gating, the log messages, and the dedup key format. The 3D check `!catalogGift.isNotBlank()` has an unclear name, but I'm not changing what it means here. I'm only renaming the enqueue call, so I should still check that `onAdded` dedups by key the way `enqueue` did, and that it takes its arguments in (key, gift) order.

A test should pin down three things. First, a gift whose wrapped id matches the raw `giftId` is found and handed to the player with the key built from the message id. Second, a blank message id falls back to the giftId-plus-timestamp key. Third, a catalog entry that fails the 3D check never reaches the player, while a missing entry still waits and then queues once the asset appears.